Several base-module activities, including the category filter, look up their views through `R.id_2` instead of the standard `R.id`. Tests and other code that find these views by their normal ids can't reach them. The views should resolve through the usual `R.id` ids so these screens can be opened and driven under test.

In the category filter, `onCreate` finds `widget_category` and `btn_category` through `R.id_2`. It is unclear what that class is. It is not the standard id class that the layouts and the rest of the module probably use. New Robolectric tests look up views with `R.id.list_item`, `R.id.checkList` and `R.id.calendar`. The activities have to bind to those same generated ids, or the casts and listeners end up on the wrong views or on null. The same pattern appears in `RecordListActivity`, `TextMultiEditActivity` and `SelectCalendarDateActivity`, so I'm switching all of them to `R.id` at once rather than adding a parallel id mapping.

Only the id class changes. The names are left as they are. I still need to check that every layout actually declares these names under `R.id`, and search for any other `R.id_2` users. The category test should pin down that the tree loads the server's top-level categories, that tapping the first one and confirming finishes the activity, and that the picked path comes back as `DEFAULT_RETURN`.